ClassBeginActivity, the in-class screen, uses several names that say nothing about what they hold. There is a field type2 that carries the type argument for the IP test request. There is a local d that holds the nested "zhuangtai" JSON string. There is a Runnable called runnable1 that runs the once-a-second quick-answer (qiangda) countdown. Anyone reading the socket and polling code has to trace each one to learn its purpose. These should get descriptive names. One mis-indented line in takephotos should also be straightened. Behaviour must not change at all. Requests, parsing and timing should stay exactly as they are.

The activity works today, but its names hide intent. The field type2 is set to "1" right before runnableTestClass is posted. httpTestIp then passes it as the first argument to getIpTest along with userId. Nothing in the name says that it is the IP test's type parameter, and the "2" suggests a sibling that isn't there. In the socket message handling, the "zhuangtai" value is read into a String d, which is then parsed into a JSONObject to check class_id. runnable1 is the countdown that decrements qdtime, updates tv_count_down each second and, at zero, dismisses the dialog and launches QiangdaActivity.

I'll rename type2 to ipTestType, d to state, and runnable1 to qdCountDown. The qd prefix matches the existing qdtime field and the QiangdaActivity it leads to, so it fits the vocabulary the file already has. I'm leaving the JSON keys alone. "zhuangtai" and "class_id" are part of the server protocol, and the existing comment already explains zhuangtai, so only the Java identifiers change. Related files, such as WebActivity, ShowFileListAdapter, ScoreHisListAdapter, ShowFileActivity and NewMainActivity, are getting the same treatment for their own throwaway names like s, substring, str and paramString. That keeps the vocabulary consistent across the project, but each file's renames stand on their own.

The risk in renaming a Runnable is missing a reference. qdCountDown is referenced by itself inside run() through removeCallbacks when qdtime reaches 0. It is also referenced from the dialog's alert_btn click listener, which cancels the countdown. Every removeCallbacks call has to name the new field. If one didn't compile, that would be caught. The worse case is a leftover field of the old name still existing, because then removeCallbacks would silently target the wrong object. So I'll search the whole file for runnable1, including wherever the countdown is first posted, which probably sits near the dialog setup, and make sure no field by that name remains. Likewise type2 is written in one place and read in httpTestIp. Both must move together, since a stale field would send null as the type. I also still need to check for other readers of type2 elsewhere in the class.

The takephotos change is indentation only. tempUri is assigned the same Uri.fromFile value as before. No logic around the FileProvider branch changes.

Tests should pin down that nothing observable changes. After the IP test starts, getIpTest is still called with "1" and the userId. A socket message whose zhuangtai carries class_id 0 still shows mRlClassOver and hides cyng. The quick-answer countdown still ticks once a second and stops at zero, opening QiangdaActivity. Tapping alert_btn still stops the ticking. That last one is the check most likely to expose a missed rename.